Several Robolectric tests (the download cache test, the playlist manager test and the track info ringtone test) each hand-build an IntentFilter and register an anonymous LocalBroadcastManager receiver to capture the app's local broadcasts. The boilerplate is the same every time and clutters the tests. The shared test host should offer one way to record broadcasts for a list of actions, and each test should capture exactly the same intents as it does now.

Right now DownloadCacheTest builds an IntentFilter in setUp from the ALREADY_IN_CACHE, DOWNLOADED and ERROR actions under the CACHE prefix, adds CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends each intent to a final broadcasts list. PlaylistManagerTest repeats this for five playlist actions. TrackInfoTest does the same for RINGTONE_SET and ERROR, but it records action strings rather than intents. Every copy needs the same four imports and about a dozen lines.

I'll add a listen(String... actions) method to AppHost. It builds the filter with CATEGORY_DEFAULT, registers against the host's app, and returns a fresh list that the receiver fills. Each test already holds an AppHost, so that is the natural home, not a separate helper class. In DownloadCacheTest and PlaylistManagerTest, broadcasts stops being a final field initialised in place and is assigned from the method's return value. I keep the exact action strings and CATEGORY_DEFAULT so the set of intents captured does not change. TrackInfoTest keeps returning action strings, so it converts the recorded intents to actions after host.settle(). Afterwards each test file can drop its BroadcastReceiver, IntentFilter and LocalBroadcastManager imports, plus Context and ArrayList where they are no longer used.

One edge case matters. Each call registers a new receiver and returns a new list. In PlaylistManagerTest, if listen() runs more than once in a test, the field points at the latest list, while the earlier receivers stay registered, just as they do today. Nothing new needs a test of its own. The existing assertions on broadcasts, last() and the ringtone actions should pass unchanged, which shows the helper captures the same intents.